When the CODE server name behind a host changes, a refresh of the communication console should leave the server list showing the new name. Selecting a node from before the refresh should not leave the console pointing at a node that no longer exists.

Only a test is being added here: when `evfcons.ccSetCODEServerName("HOSTA", "CODEZ")` is followed by `refresh()`, `serverNodes[0]` must report "CODEZ". Reading the test, it expects refresh to put a fresh node in the array rather than update the old one, since it keeps a handle to the earlier `ServerInformationNode`. It then selects `SSNode` and calls `setNodeSelected` with that old node. The selection must stay on the `ServerSettingsNode`. A detached node must not become the selection. Whether the console already behaves this way, I still need to check in `refresh` and `setNodeSelected`.

I'm pinning down both halves. The name check alone would pass if refresh just changed the name on the existing node. The stale-selection check is what guards against a node that is no longer in the tree being accepted. Comparing by `instanceof ServerSettingsNode` keeps the assertion loose enough not to depend on object identity of `SSNode`.